The view-model factories in the pay package implement the lifecycle factory interface through the cryptic names `y.b`, `x` and method `a`. Readers cannot tell what they are, and callers must hand-build store lookups. The factories should use the real androidx lifecycle names so ordinary `ViewModelProvider` code works with them.

NoArgViewModelFactory currently implements `y.b` from `d.n` and overrides `a(Class<T>)`, bounded on `x`. By its use, that is the lifecycle factory contract. Because the names are opaque, call sites such as the agreement screens copy the provider's keying logic by hand. They build the "DefaultKey:" string, check `isInstance`, probe `y.e_2`/`y.c_2`, and call `a()` on the model they replace. I want the factory to implement `ViewModelProvider.Factory` and override `create(Class<T>)` bounded on `ViewModel`. The reflective body stays as it is: it takes the no-arg declared constructor and makes it accessible.

I am not adding a wrapper or an adapter. Doing that would keep the opaque types alive. The Long and String arg factories need the same rename. Callers should then move to `new ViewModelProvider(store, factory).get(...)`, and any other use of `d.n` probably still needs a look. A test should check that `create` returns a new instance of a class with a private no-arg constructor. It should also check that two `get` calls on one store return the same instance.